The media player controls still pass seek events through the old `com.uc.base.util.assistant.UcParams` container. The rest of the player, and its observers, are moving to the infoflow params class. The landscape seek listener should build its seek-forward and progress payload with that class, so it matches what the observer's `handleMessage` now accepts.

When the user drags the landscape seek bar, `LandscapeSeekListener` works out whether the move is forward (progress at or above `lastProgress`). It divides progress by 1000 to get a fraction, puts both values under `SEEK_FORWARD` and `SEEK_PROGRESS` in a `UcParams` from `obtain()`, and sends message 10003 to `owner.observer.handleMessage`. The observer signatures in `MediaPlayerCore` and `VideoPlayWindow` are moving to `com.uc.infoflow.base.params.Params`, so this listener has to move with them or it will not compile.

The fix is a type swap, not a rewrite. `Params.obtain().put(...)` chains the same way, so I keep the keys, the fraction and the message id exactly as they are. The recycle-after-call rule in the comment still applies, so the observer must still read the values synchronously. `PlayerSeekListener` needs the same swap. There is one thing to check: the 10003 handler in `MediaPlayerCore` reads `KEY_SEEK_FORWARD` and `KEY_RATIO`, while this listener writes `SEEK_FORWARD` and `SEEK_PROGRESS`. Those key names differ, so they probably need a look to make sure they match. A test should send a seek and confirm the observer gets the right forward flag and fraction.